The web service models, BankAccount among them, mark their JSON keys with an annotation called ha.b_2. That name is unclear, and readers cannot tell which library it belongs to. The models should state their wire keys through Gson's own serialized-name annotation, so that the mapping to keys like NAME_OF_THE_ACCOUNT_HOLDER is plain to read and the keys stay exactly the same.

BankAccount has five private String fields: accountHolderName, accountNumber, mobileNumber, accountStatus and branchName. Each one carries a fully qualified ha.b_2 annotation holding its upper snake case key. The name says nothing about what it does. Probably it behaves like a serialized-name marker, but readers have to take that on trust. I am switching each field to com.google.gson.annotations.SerializedName and keeping the key strings character for character. This class uses fully qualified names rather than an import, so I keep that style. The sibling models like HouseholdMember and ResurveyDetails do the same. The ones that import b_2 get an import of SerializedName instead.

The risk is a key changing by accident, so every string must match what it replaces. That matters most in the other models with odd spellings like DATA_SORCE or BUSSINESS. I still need to check that Gson is on the classpath. I also need to check that whatever reads BankAccount uses a Gson instance that honours SerializedName. A test should deserialize a JSON object with the five keys and confirm that getters such as getAccountNumber return the expected values. A round trip should write the same keys back out.